The payment list's scroll listener can be registered more than once on the list, so "load more" may fire repeatedly for a single scroll. The listener also stays attached after the adapter is detached from the list. Loading should trigger exactly once per threshold crossing, and a detached adapter should leave no listener behind on the list.

Right now the code that sets up paging casts `credit_listView`'s layout manager to `LinearLayoutManager` and calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If that path runs again for the same list, a second listener stacks on top of the first. Each one checks `isLoading` and the `visibleThreshold` and may call `onLoadMoreListener`, so duplicate loads become possible. Nothing ever removes these listeners, so the RecyclerView keeps the adapter reachable through them after the adapter is swapped out.

I'll keep the listener in a field and create and register it only while that field is null, which makes repeated setup harmless. To clean up, I'll override `onDetachedFromRecyclerView`, remove the stored listener from the RecyclerView passed in, and null the field. That lets a later setup register a fresh one. I still need to check where the setup code is called from, so that re-attaching really does register a listener again. A test should attach the adapter, run setup twice, scroll past the threshold, and assert `onLoadMore` fires once. It should also assert that after detach, scrolling no longer triggers it.